When an internal user reopens the create-company screen with cached data, the Source dropdown does not pre-select the saved value. It falls back to the first entry. The cached Source is stored as the entry's key, not its display text. The saved choice should be restored correctly so users do not lose or accidentally change it.

In the internal branch, the loop over sourceList compares the cached "Source" value with each entry's getStrDtext(), which is the description. The cached value is probably a key, not the display text, so no entry ever matches. When nothing matches, item stays 0 and the first entry is selected. I don't want to change what gets cached, because other code likely reads that key. Instead I'll map each entry's description to its key with CommonUtils.getDropKey(description, sourceList) and compare that against the cached value. Both sides still go through To_String, so a null cache still falls back to index 0. I'll also update the comment to say it matches on the entry's key.

The comment notes that the tax permit loop below works the same way. I still need to check whether it caches keys too and has the same mismatch. Another risk: getDropKey looks up by description, so if two entries share a description it could return the wrong key. A test should cache a known key and check that the matching index is selected. It should also check that an unknown or missing value selects index 0.